The view binding classes look up their child views through `R.IdResources.*`. Android puts view id constants under `R.id`, so these references probably do not resolve and the module fails to compile. Every binding should use the standard id constants so the project builds again.

Right now `ItemReleaseTabHolderBinding`'s bind method sets `id` to `R.IdResources.ivPhoto`, `ivPhotoTwo`, `red_count_tv` and `title_tv` in turn. It then calls `ViewBindings.findChildViewById` with that id and breaks out of `missingId` on the first null, so the exception can name the missing view. The logic is fine. The problem is probably the class the ids are read from: the generated R class nests view ids in `id`, and I don't expect an `IdResources` member to exist.

I'm switching each reference to `R.id.<name>` and keeping the lookup order, the null checks and the `break missingId` flow as they are. I'm not adding an alias class, which would only hide the mistake. The same fix is needed in the other binding classes that use `R.IdResources` (the home message, mine, dialog, indicator and starsign bindings, and more), so I'll search the module for any I miss. The proof is that the module compiles and each binding inflates, with a missing view still reported by its resource name.